The location helper field in the shared base class for location-aware screens is named `locationViewModel`, but it holds a `LocationResolver`, not a view model. Code that uses it for addresses, areas and location updates reads as if it went through a view model, which misleads readers. The field should carry a name that matches its type, with no change in behavior.

Today `LocationController` declares `protected LocationResolver locationViewModel` and fills it in `observeViewModel` from `component.getLocationResolver()`. It uses the field to observe resolution-required, settings-resolved and location LiveData, to stop updates once the first location arrives, and to request a location in `checkLocationPermission`. The subclasses reach the inherited field directly. In this map fragment, `getArea` builds the search location and the favorites location, and `getAddress` fills the location bar both in `onLocationUpdated` and before `loadFavorites`. `HomeFragment` and `ShopDetailController` make the same kind of calls. The name suggests a ViewModel that it is not, and it sits close to the actual presenter/view-model type parameter `P`, which makes the code harder to follow.

I will rename it to `locationResolver`. I am not adding a getter or a wrapper, because the field is already protected and subclasses use it directly, so a plain rename keeps things simplest. Every use has to change together: the base class, including its comment about `observeViewModel` running first, and the three subclasses that read it. A search for `locationViewModel` across the project should return nothing afterward, including in any other subclasses I have not checked yet. Behavior does not change, so compiling is the main check. An existing test of address text or search parameters on location update should still pass without edits.